The list item adapter contract uses the odd method names getCount2 and getView2, which read like leftovers and don't match the familiar Android adapter vocabulary. Anyone writing or reading an adapter for the linear list layout has to remember the suffixed names. The abstract base, every adapter built on it, and the layout that consumes them should use plain getCount and getView names instead.

ListItemAdapter is a small abstract class declaring getCount2 and getView2. It is not an Android BaseAdapter. ListLinearLayout calls these in setAdapter to inflate one child per position and to decide whether to show the empty view, and again in setEmptyView. In this file, TicketListAdapter and its nested park adapter implement both methods. The park adapter's getView2 also calls getCount2 itself to choose the bottom versus center background for the last row. Why the suffix was there is unclear, and nothing in the code needs it, so I'm renaming to getCount and getView across the board.

This is a pure rename. The signatures stay the same. All the annotated overrides have to move together, or compilation breaks. That means the base class, both adapters here, HomeCouponAdapter, the nested adapter inside ShopListAdapter, and ListLinearLayout's calls. Inside the nested park adapter, the self-call for the last-row background has to be renamed too.

One edge case needs care. ShopListAdapter extends BaseAdapter, which already has getCount and getView. Its nested ListItemAdapter must not accidentally resolve to, or collide with, the outer class's methods. I'll check that each nested adapter is a separate class and calls its own methods.

A simple test should confirm that ListLinearLayout still adds one child per item and still shows the empty view when the count is zero. It should also check that the last park row still gets the bottom background.